In WebFileChooser's camera-result handling, the local that holds the gallery-saved image string is named imageUriHoneycomb. The name points to an old Android version that has nothing to do with what the variable holds, which misleads readers. It should have a name that says it is the saved image's URI, with behaviour unchanged.

In handleReceiveValue, the code decodes the camera photo at mPhotoPath. If that gives a bitmap, it calls ImageUtil.saveImageToGallery and stores the returned string in imageUriHoneycomb. Only a non-null, non-empty result replaces resultUri; otherwise the fallback Uri is kept, as the comment says. The "Honeycomb" suffix names a platform version, yet nothing here branches on a version. Anyone reading it may look for version-specific logic that isn't there. I'll rename it savedImageUri, because it holds the string form of the URI that saveImageToGallery returns.

This is a rename only. The null check and the empty check stay exactly as they are, because the existing comment relies on the empty-string case meaning failure. The Uri.parse call and the log line that follows also stay. The variable is a local inside this block, so no other code refers to it and nothing else needs editing. No new test is needed. Existing behaviour to keep is that an empty or null return leaves resultUri as the fallback, and a valid string replaces it.